Tapping send on the tweet screen freezes the app until Twitter answers. If Twitter is slow or never replies, the screen hangs, and the ride's distance is only submitted once the call gives up. The time stamped on the submitted distance is also off: it is counted two hours on from when the screen opened, and every further send pushes it another two hours. Sending should return at once. The success or failure message should still appear, the distance should still be stored, and each send should be stamped two hours from the moment it happens.

Right now `Tweet.onClick` builds the twitter4j client and calls `updateStatus` directly on the UI thread. It shows the "Tweet geplaatst!" or "Tweet plaatsen mislukt!" toast inline. In the `finally` block it adds two hours to `c` and hands a `PostManagerJobDataSubmitDistance` to `PostManager`. Because the network call blocks the main thread, a Twitter that accepts the connection but never answers locks the screen until the read timeout. `c` is created when the activity is built and only ever has hours added to it, so the stamp depends on when the screen opened, and a second send lands four hours out.

I'll move the Twitter call onto a plain background thread and read the status text before that thread starts. The toasts and the whole submit block go back through `runOnUiThread`, because `PostManager` and the activity fields belong to the main thread. Before adding two hours, the submit resets `c` to `System.currentTimeMillis()`. I'm choosing a bare thread over a larger async framework because the work is a single fire-and-forget call with one result. The OAuth token exchange in `ZZZShareWithTwitter` has the same main-thread problem, so it gets the same treatment. Its test now has to wait for the loader to come down and for the failure toast.

The existing tests assert right after `performClick`, which only worked because the click was synchronous. Those assertions now have to `await` the toast or the recorded status. For the second-send check I wait until the stub has two statuses, then do one more empty `await` so the queued UI runnable has run before I read `c`. Then I expect `c` to be within a minute of now plus two hours. A stamp two more hours past the first send's would be far outside that window, so an accumulating `c` fails clearly.

The failure test has to prove the screen stays free. I open a loopback `ServerSocket` that accepts but never replies. I point `twitter4j.restBaseURL` at it and set `twitter4j.http.readTimeout` to 2000 so the background thread fails in a bounded time. The test then checks that the click returns in under 1000 ms, awaits the failure toast and `isFinishing`, and confirms 12.5 km is stored for the month of `c`. The read-timeout property is cleared in a `finally` so it doesn't leak into other tests.